The chat's emoji and sticker panels never get the server's groups. Nothing asks for them when the app starts, so users only ever see the bundled or previously saved sets. The groups should be requested once the main screen comes up, so chat shows the current emoji and stickers.

MainActivity builds its pager the first time, when pagerItem.value is null. It asks viewModel.pageTabs() for the tabs and creates a fragment for each one. Nothing on this path starts loading the face and sticker configuration. The chat panels therefore probably fall back to whatever is saved or bundled. I'll call FaceConfigManager.initialize() inside that same null check. It then runs once, when the pages are first built, and not on every recreation that restores an existing pager value. I could put it in App.onCreate next to the KvStore and customer-service setup. But the wanted behaviour is that the request happens once the main screen starts, so I'm tying it to the main screen. I still need to check that initialize() is safe to call again if the activity is fully recreated with a fresh view model. I also need to check that it falls back to the saved or bundled groups when the request fails.

The startup test should pin down that, after the main screen shows its pager, the server sees both GET /configs/faces.json and GET /configs/stickers.json. It should wait with Launch.idleUntil, because the requests are asynchronous.